In the attendee tags screen, the presenter uses the name "loggedIn" for values that have nothing to do with login. The field and the constructor setup use it for the tablet master-pane (wide layout) result. The bottom-bar helpers use the same name for the query's filtered state, and a comment even warns that it is not the field. ListController's setter is also called setLoggedIn although it sets row width. This misleads anyone reading or changing the code. Each name should say what the value really is, and behaviour should stay exactly the same.

Right now the presenter keeps a boolean field called loggedIn. The constructor fills it from AppUtil.isTabletMasterPane, using the host activity and the panel mode. It then passes that value to createPresenter, which builds a MatchGrouper, and to createController, which builds a ListController. On each load() the master-pane check runs again. If the result differs from the stored field, the presenter updates the field, calls controller.setLoggedIn and calls tagsPresenter.setShowDetails. Nothing in any of this concerns authentication. The value means "the host is showing a wide master pane". ListController's own Javadoc already says the setter controls whether rows are wide, and its parameter is already named wide.

The second use of the name is worse. updateBottomBar(boolean loggedIn, boolean show) and onToggleClicked(boolean loggedIn, View v) take the query's filtered flag. The parameter shadows the field, and a comment has to explain that it is not the field of the same name. The flag chooses between the disable and enable labels. The click listener captures it, and onToggleClicked inverts it to build the next QueryOptions. A reader who skims past the comment could easily think the toggle depends on the layout mode.

My plan is a pure rename, with each name matched to its meaning. The field, the local in load(), and the constructor's use become wide. ListController.setLoggedIn becomes setWide, so its name matches its parameter and its doc comment. In createController the parameter becomes wide, because ListController takes it as row width. In createPresenter I name the parameter showDetails, because the grouper uses it for that; this also matches the existing setShowDetails call. In the two bottom-bar methods the parameter becomes filtered. Once nothing is shadowed, the explanatory comment can shrink to say only that the filtered flag picks the label and is captured by the click listener. I could have added a small value type or an enum for the filter state, but that would be a larger change than the problem calls for. Renaming is enough to remove the confusion.

The rename has to be complete at every call site. setLoggedIn is public on ListController, so I still need to search the project for other callers, and for any subclasses or test doubles that override createController or createPresenter. These methods are protected, so overrides may exist, and their parameter names can change freely. The lambda in updateBottomBar must capture the renamed parameter. If a stray reference were left behind, it would not compile, since no field named loggedIn remains, so I have to check this carefully.

Behaviour must not change at all. The comparison in load() still runs only when the master-pane result differs from the stored value. The constructor still computes the value once before building the grouper and the controller. The toggle still queries with the inverse of the filtered state the bar was built with, and updateBottomBar still returns early when bottomBar is null.

For tests, I want to pin down two things. First, a change in the master-pane result during load() calls setWide and setShowDetails with the new value, and an unchanged result calls neither. Second, a bar built with filtered true shows the disable label and, when clicked, loads with QueryOptions false; the false case should mirror this. Such a test would catch a rename that accidentally linked the toggle to the layout flag.